The start-up tests are awkward to read and debug. The check that a second launch does not bring up a new privacy agreement dialog compares references inside a bare true/false assertion, so a failure says nothing useful. The loop that simulates app restarts leaves each previous database open before setting up a fresh one. I want clearer assertions with readable failure output, and each simulated restart should release the old database first.

The first start test accepts the agreement, then builds a second MainActivity and checks `Screens.dialog() == agreement` inside assertTrue. When that fails, JUnit gives no hint of which dialog showed up. Switching to assertSame with a message ("a second start shows no agreement") keeps the same identity check and makes the intent and failure readable. While I'm in there, the tab label check uses a fully qualified java.util.Arrays, so I'll import Arrays like the other java.util classes. EnvTest has a matching `assertTrue(!picker.isShowing())` that should become assertFalse.

The restart loop checks the counts on each DAO of the current session, then calls the application's onCreate and takes a new session from DbManager.getDaoSession(). The old session's database is never closed, so every pass probably leaves another open handle on the same file. That can cause leak warnings or odd locking under Robolectric. I'll close `session.getDatabase()` just before onCreate, inside the test. A reset hook in DbManager would also work, but that adds production API only for tests. The old session is replaced right away, so nothing uses the closed handle afterwards.

One thing still needs a look: DbManager has to build a fresh helper on onCreate and not hand back a cached session tied to the closed database. If it caches, the next count calls would fail. The counts checked after each restart must keep matching the expected array, which pins down that data survives a real close and reopen.